The `bind` method of `MiniPlayerBinding` walks through ten required child views. It tracks the ID currently being looked up in a local called `i`, and when a view is missing it uses that ID to name it in the error. The single-letter name says nothing about what the variable holds, so the code is harder to read than it should be. This is part of a wider effort to give vague names in the project meaningful ones. The rename must not change behaviour: the same lookups in the same order, and the same exception and message when a view is absent.

Right now `bind` declares an int `i`, starts it at `R.id.btn_small_next`, and reassigns it before each later `findChildViewById` call, through to `R.id.tv_radio_name`. If any lookup returns null, the nesting falls through to the end. There `getResourceName(i)` turns the numeric ID into a readable name, and a `NullPointerException` with the text "Missing required view with ID: " is thrown. The comment above the declaration already explains this role, but it has to refer to the variable as `i`, which shows the name is not carrying its weight.

I'm renaming it to `id`. That matches what the value is, a resource ID, and it reads naturally next to `R.id.*`. I considered something longer like `currentId` or `missingViewId`, but `id` is enough given the explanatory comment. The value is only "missing" on the failure path, so `missingViewId` would mislead during the successful lookups. The comment changes so it refers to `id`. Every assignment and the final `getResourceName` call switch to the new name. Nothing else about the method changes: the casts, the nesting order, and the RelativeLayout root cast stay as they are.

One edge case is shadowing: `id` must not clash with anything in scope. There are no fields or parameters with that name in the method, and `R.id` is always qualified, so it stays unambiguous. The rename fits with the other renames happening in the project alongside it, such as `sendSleepServiceAction` becoming `sendPlayerAction` and `shareLink` becoming `openLink`. Those touch callers in other classes. This one is local, so no callers need updating.

For testing, the behaviour worth pinning down is the failure message. Inflate a layout that is missing one of the required children, for example `tv_info`, and assert that `bind` throws a NullPointerException whose message names that exact view. That checks the variable still tracks the correct ID at each step. A complete layout should still bind without error and expose all the fields.